On the profile screen, cancelling the camera leaves an empty image entry behind in the device's media store. Tapping the Facebook share button before the profile has loaded breaks instead of doing nothing. Cancelling should leave no stray media entry, and sharing should simply do nothing until a profile exists.

In ProfileActivity's onActivityResult, the else branch handles a failed or cancelled picker by showing only the error_take_picture toast. For the camera, imagePath is probably a MediaStore row created before the camera opens. When the user backs out of the camera, that row stays behind, empty. The fix is to delete imagePath through the content resolver, but only when requestCode is CAMERA_REQUEST and imagePath is not null. A cancelled gallery pick never made a row, so it must not delete anything. The null check covers a camera launch that never got a row, and a screen re-created while the camera was open. The toast stays in both cases.

In onClick, btn_share_fb calls initShareFB(profile) and then performClick. Before the presenter delivers a profile, profile is null, and initShareFB probably dereferences it. Breaking out early when profile is null is the smallest guard. Hiding the button would need layout state tied to loading. Tests should check that cancelling the camera removes the row and still shows the toast, and that a share tap before load starts nothing.